The app picker crashes while it scans installed apps if an app's label is styled text rather than a plain string, as some labels are. Every app with internet permission should appear in the picker, whatever form its label takes.

The app scan in AppInfoLayout keeps apps that hold the INTERNET permission. For each one it builds an AppInfoBean and casts the result of getApplicationLabel straight to String. That method returns a CharSequence. When an app's label is a SpannableString or another styled type, the cast throws ClassCastException and the scan stops. AppInfoActivity uses the same cast, so it needs the same fix. I'll call toString() on the label. That keeps the plain characters, drops the styling, and works for every CharSequence. The name field on the bean is probably meant to hold plain text for sorting and filtering anyway.

For the test, AppInfoTest's install helper should accept a CharSequence. One fixture app should then get a label with a bold span, for example "Short". The test should check that this app still shows up in the listed names, with its text unchanged.